When the pressure unit is set to inches of mercury, every pressure reading is rounded to a whole number. A typical reading of about 29.9 therefore shows as "30 inHg", and ordinary weather changes mostly don't show up at all. This affects the current-conditions detail dialog, the day and hour dialogs, the lock screen, and the hourly and daily lists. inHg readings should show to the hundredth, as in 29.92, everywhere pressure appears. The mbar, hPa and mmHg displays should stay as they are.

In this dialogs class the inHg branch formats pressure by calling Math.round on WeatherUtils.convertToInHg(...) and wrapping the result in String.valueOf, so a long is printed. The same pattern appears in three places: the current-conditions dialog, the per-day item and the per-hour item. The comment above the first branch even states that inHg is rounded to a whole number. That treatment works for mmHg, mbar and hPa, whose values run in the hundreds, but an inHg reading sits near 30. Whole-number rounding throws away nearly all of the useful variation.

The fix is to round to two decimals inside each existing inHg branch: Math.round(value * 100) / 100.0, wrapped in String.valueOf as before. The division by a double literal matters. Dividing by 100 would do long division and bring the whole-number problem back. I considered moving every call site onto WeatherUtils.formatPressure, since that helper already picks the unit from PRESSURE_UNIT. That would be a broader refactor of the branching, and each of these branches looks the unit label up itself through context.getString. So I keep the branch structure and make formatPressure agree, rounding inHg to hundredths there too and updating its doc comment. The other branches stay unchanged, and the comment above the first branch should be rewritten to describe hundredths.

There is one edge case to accept. String.valueOf on a double drops trailing zeros, so 29.90 shows as "29.9" and 30.00 as "30.0". The value is still correct to the hundredth, just not always printed with two digits. Using String.format with "%.2f" would fix the width, but it would also bring in locale-dependent decimal separators, which I'd rather avoid here. Large or odd doubles could print in scientific notation, but pressures in this range won't.

The same inHg expression also lives in the lock screen pager adapter and in the details list adapter, for both hourly and daily rows. Those need the identical change so every surface agrees. A test should pick inHg as the pressure unit, open the home page and its detail dialog, then the hour and day lists. It should parse the displayed number after stripping " inHg" and assert it equals convertToInHg of the underlying pressure within 0.005. That tolerance is tight enough that whole-number rounding would fail it.